Two problems with GeneralDialog. First, an input dialog opened without a maximum length cuts every typed character back to empty, so the field is unusable unless the caller remembers to set a positive maxLength. When no limit is set, the dialog should allow text of any length. Second, if the dialog is shown or re-created without a config (for example after the system restores the fragment), it crashes. It should just close quietly instead. Both issues hurt anyone using the dialog with default settings.

The input watcher checks `config.maxLength < s.length()`. Because `maxLength` defaults to 0, any non-empty text passes that check. The watcher then shows the "length exceed" toast and calls setText with `substring(0, 0)`. The existing comment even says type 1 needs a positive `setMaxLength`. I think treating 0 as "no limit" is the right fix, rather than changing the default to some large number. A default of 0 already means "unset", and a guard of `config.maxLength > 0` keeps the current cut-and-toast behaviour for callers who do set a limit. I also need to update the comments on the watcher and on the `maxLength` field. A negative value would also count as no limit, which seems fine.

For the null config, `config` is probably set by the builder and not saved with the fragment. That means a system re-creation leaves it null. Several callbacks dereference it: `onViewCreated` through `initContent`, `onDialogReady`, and `onDismiss`. In `onViewCreated` I'll dismiss and return before `initContent`. `dismiss()` triggers `onDismiss`, so that method must tolerate a null config too, and `super.onDismiss` should still run. `onDialogReady` just returns early. It still needs a check whether BaseDialog calls `onDialogReady` before `onViewCreated`. If it does, the early return there matters even more. Either way, all three guards are cheap.

Tests should check three things. With the default maxLength, typing or pasting text keeps it unchanged and shows no toast. With maxLength 10, pasting 12 characters keeps the first 10. With a null config, creating the view dismisses the dialog without an exception.